The dialog view-binding classes, including the PIN dialog binding, look up their child views through a helper in the image-loading library's package with an unclear name, `c_2.v`. Layout binding has nothing to do with image loading, so these classes depend on that library for no good reason, and readers cannot tell what the call does. The bindings should rely on the standard view-binding support for child lookups. Behaviour must stay the same: views are found the same way, and a missing view is still reported.

Today `bind` in `DialogViewPinBinding` walks through each required id inside the `missingId` block. For each one it calls `c_2.v(id, rootView)`, casts the result to `YdButton`, `YdPinInput` or `TextView`, and breaks out on null. The lookup pattern works. The problem is where the helper lives: it sits under `com.bumptech.glide`, and its name says nothing. I could keep it and add a comment, or write a local helper that calls `findViewById`. But androidx view binding already provides `ViewBindings.findChildViewById`, which does exactly this job, so that is the clear choice.

The swap is mechanical, but the argument order flips. The new call takes the root view first and the id second, and I have to get that right at every call site. The null checks, the `break missingId` flow and the casts stay as they are. A view with the right id but the wrong class still fails the cast with ClassCastException, as the existing comment on `pinInput` notes. The unused Glide import goes away, and the `androidx.viewbinding` import comes in.

The same pattern probably appears in other binding classes, including `DialogNewPinViewBinding`, `DialogOtpViewBinding`, `DialogWhatsappOtpViewBinding` and `ActivityMedicineAddressListBinding`, so I convert them all together. I also need to check that every module using them declares the viewbinding dependency. A test should bind a full layout successfully, then drop a single id and confirm the reported missing view is that first absent one.